Every time a list row binds, the custom bold and regular fonts are loaded again from the app's asset files. Scrolling long lists wastes work and memory and can stutter. Each font should be loaded from assets only once and then reused.

Right now CustomBoldFont and CustomRegularFont in GetServices call Typeface.createFromAsset on every call, reading "fonts/bold.ttf" or "fonts/regular.ttf" again. Adapters probably call these inside their bind methods, so each row that scrolls into view builds a new Typeface object from the asset file. That costs I/O and allocation on the UI thread and produces many identical Typeface instances.

I'll keep a static field for each font and create it lazily the first time it is needed, then return the cached instance. This way the public signatures stay the same and no caller has to change. Holding a Typeface in a static field does not hold on to the Context, because only getAssets() is used during creation. The unsynchronized null check could in theory create the font twice if two threads race, but that only wastes one load, so I'm leaving it. A test should check that two calls return the same instance.